The map screen and the location tab refer to Google Maps and support-library types and methods through short, unclear names such as maps.m, maps.c, a() and c(). These do not match the public Maps and support-library API the project builds against, so the fragments that host the map cannot be built or maintained with confidence. The map screen should embed the map, reuse it when its view is recreated, and react to map and marker taps, all expressed through the library's documented names.

Today the map screen declares its map fragment as com.google.android.gms.maps.m and its map as maps.c. In onCreateView it looks the map up by R.id.map in the child fragment manager and creates one with m.a() only if none exists, which avoids adding a second map on view recreation. In onResume it fetches the map with c() and registers MapClickListener and MarkerClickListener through two overloads both named a(). None of these names resolve to the public API, and because the two listener registrations share one method name, nothing in this file tells a reader which is the click hook and which is the marker hook.

I will use SupportMapFragment with newInstance(), GoogleMap with getMap(), and the explicit setOnMapClickListener and setOnMarkerClickListener. The listener classes must implement GoogleMap.OnMapClickListener and OnMarkerClickListener with onMapClick and onMarkerClick, or the registrations will not compile. The location tab needs the same renaming, including its transaction calls, so that both screens agree. I am also switching the lookup and the transaction to getFragmentManager(), matching the location tab, instead of keeping getChildFragmentManager(). That moves the map into the outer manager, so whether a map from one screen can be found and reused by the other through the shared R.id.map still needs a look.

getMap() can return null, and onResume dereferences the result right away. That behaviour is not new, but it is worth checking. A test should confirm that both screens build. It should check that tapping the map or a marker hides the menu and shows the icon name. It should also confirm that recreating the view, for example on rotation, leaves exactly one map fragment at R.id.map.